Topic search misses topics whose comma-separated search index has the term after the first entry. For example, a term listed second or third in a topic's index never matches unless it also appears in the topic name. The search results can also show the same topic twice, once from the block summary results and again further down. Search should find a term anywhere in a comma-separated index, and each topic should appear only once.

The topic summary query has three alternatives. The first is `search_index LIKE mData%`. The second is meant for comma-separated indexes: `search_index LIKE '%,%' AND search_index LIKE mData%`. That second test only matches what the first already matches, so terms after the first comma are never found. The intent of that clause is clearly a match anywhere in the list, so it needs a leading wildcard as well. This stays consistent with how `topic_name` is already matched with `%mData%`. The looser pattern can also match a term as part of a longer word. That is the same behaviour the name match already has, so I accept it.

For the duplicates, the loop skips a row when `topicCourseList.contains(columnList)`. That is whole-list equality, so it only skips rows whose every column matches. Rows from the block summary query almost certainly differ in source or spanned text, so nothing gets skipped. I'll compare only the first column, which is probably the topic identifier, through a small static helper. The helper tolerates a null id and null or empty rows. I still need to confirm that column 0 means the same thing in both queries. A test should check that a term in the second position of an index returns the topic. It should also check that a topic present in both result sets yields exactly one card.